The smoothing and move-evaluation code has small readability problems. The smoothed right-half row profile is held in a variable named as if it were a misspelling of the sum arrays next to it. The rotation step also carries a cast to double that adds nothing. I want these cleaned up with no change in behaviour, so the code reads consistently and is easier to maintain.

In evalSmooth, the smoothed left-half row profile goes into vSSum and the right-half one into vSRum, and rightVSum is then replaced by vSRum. "vSRum" looks like a typo, and it makes the pairing with rightVSum harder to read. I'll rename it vRSum in its declaration, its assignment inside the loop, and where it replaces rightVSum. Since it is a local array, nothing outside the method refers to it. In evalMoves, moveLeftR is set to plus or minus Math.PI divided by abView.leftImage.getWidth(null), and that width is cast to double. Math.PI is already a double, so the int width is promoted anyway. Dropping the cast keeps the same floating-point division and the same value, including the sign in the negative branch.

I'm keeping this purely cosmetic. The arithmetic, the vSmooth window and vSumSize stay untouched. Related files get the same treatment: redundant float and int casts go in the hue colour setup and the histogram drawing. A test should confirm that the leftVSum and rightVSum values after smoothing, and moveLeftR after evalMoves, are identical for a fixed image before and after the cleanup.